Event severities across the server code are passed as bare integers such as 2, 3 and 4 to EventHelper.fireInfoEvent and to event definitions. A reader cannot tell what "2" means without looking it up, and mistakes are easy to make. Calls should state the severity by name, and the events fired should stay the same.

In the SMPP driver's PDU listener, firePduRequestExpired and the handler for received PDU requests each call EventHelper.fireInfoEvent(deviceContext, 2, ...). Elsewhere the same magic numbers appear: 1, 3 and 4 in agent login, DDNS and SNMP code, and TRAP_EVENT_DEFINITION.setLevel(2). The fix is to use the named constants in EventLevel from the common event package. From the other call sites, 2 maps to INFO, 1 to NOTICE, 3 to WARNING and 4 to ERROR. I would rather use those existing constants than add local constants per driver, so that all modules share one vocabulary.

Here both calls become EventLevel.INFO, and the import has to be added. The expired and received message texts stay as they are. I still need to check that the EventLevel constants are ints equal to the old literals, or that fireInfoEvent has an overload that accepts them, so the stored levels do not change. A test should check that an expired PDU and a received PDU each fire an event at the same level as before.